The app has no settings screen. Users cannot set, change or remove the app lock's PIN, and cannot reach the about page, the city's social links, the developers' dialog or their received promo codes from one place. The town dashboard needs a header with a settings icon and section tiles. A single settings screen is wanted for all of these.

The object W is where screens get their building blocks. It already offers slideWidget for the events and marks each group with a section comment. The new settings fragment builds its rows as BasicButtonWidget instances with a title and a click handler, and the dashboard needs a header picture and section tiles. Neither kind of widget has a factory in W yet. I am adding a settings section with basicButtonWidget, roundedButton, textWidgetWithChromeTab, dasboardTopWidget and dashboardWidget.

Callers then get consistent defaults instead of repeating them. For roundedButton that means the primaryEtColor theme attribute as the fill and an 8dp corner radius taken from getDp. Both factories that take a handler accept a plain lambda and wrap it in a View.OnClickListener, so fragments avoid Android listener boilerplate. The header factory's name, dasboardTopWidget, is misspelled. I am keeping it only if callers elsewhere already use it, which I still need to check. dashboardWidget takes a nullable Icon, so a tile without an icon has to render cleanly. A test should check that the rounded button's click runs the lambda, and that a tap on the header's settings icon calls onSettings.